The goods-listing screen's pull-to-refresh misbehaves when things go wrong. If loading the next page fails, or the server reply is not valid JSON, the page counter stays advanced, so that page is skipped on the next pull. Pulling up before any list has loaded tries to append to nothing instead of loading the first page. Putting goods on sale silently does nothing when the network call fails. Paging should recover cleanly from failures, and the user should be told when the listing action fails.

In the refresh listener, a TOP pull sets page to 1 and calls lists(true). Any other direction goes to the else branch, which fetches the next page and appends it. It probably bumps page before calling lists(false). In lists, onFailure only stops the spinner. The JSONException catch only prints the stack trace, and the finally block stops the spinner. So a failed or unparsable load-more leaves page pointing past the last page that actually loaded. The next pull asks for the page after it, and one page of goods never shows. Also, if shopGoodsLists is still null because the first load never succeeded, a bottom pull takes the append path with no list to append to.

I make the branch condition also true when shopGoodsLists is null, so any pull before a list exists acts as a first-page reload. For the counter, I roll page back by one in both failure paths, guarded by !isTop && page!=1. A TOP reload has already set page to 1 and must stay there, and page must never drop below 1. I could move the increment to after a successful response instead, but that would mean restructuring the else branch. A rollback at the two failure points is smaller and keeps the current flow. I also need to check that the success path does not hit some other early exit that should roll back too.

In up_and_down's onFailure for "upper", I show a long toast so the user knows the request failed. Tests should cover these cases: a failed load-more leaves page at its old value, a failed first-page load keeps page at 1, a bottom pull with no list reloads page 1, and a network failure on the listing action shows the toast.